The check-in list screen no longer fits the host activity and API client that the other fragments now use. It still relies on the old loading toggle, the old title bar and an analytics entry point that differs from the shared tracker, and it calls the game check-in request by an outdated name. The screen should show and hide the action bar's progress spinner, set the user's name as the action bar title, report list taps through the same tracker as the rest of the app, and load game check-ins through the current client call.

Right now the check-in list fragment turns loading on in loadCheckIns through setLoading(true) and turns it off in onStop. For the user_activity type it puts the user's name on getTitleBar(), which it takes from the JSON in "data". For total, current, friends and self it calls getCheckIns on the API client. On a list item tap it sends a "ui_action" event through initAnalytics(). The other fragments are moving to the support action bar: setSupportProgressBarIndeterminateVisibility, getSupportActionBar().setTitle, getTracker().sendEvent, and renamed client calls. This fragment needs to follow the same vocabulary, or it probably stops building against the host activity once the old methods are gone.

I am keeping the structure exactly as it is and only renaming calls. The spinner still goes on in loadCheckIns and off in onStop, before cancelAll(this). The comments there say that stop cancels the tagged requests so that no callback comes in afterwards. The title is still set only in the user_activity branch. The game branch now calls getGameCheckIns with the same int id, type string, callback and tag. The item tap still sends the check-in id through Long.parseLong and then calls showCheckIn. Whether showCheckIn survives the host activity's renaming still needs a check, since CheckInFragment now calls showCheckInDetail.

A test should cover several points. Opening a game list shows the spinner, and stopping the fragment hides it. The user_activity list puts the user's name in the action bar. A tap sends a tracker event with the check-in id and opens the detail view. I also need to check that the callback code further down the file does not still call the old setLoading.